NetworkClient only keeps the signed-in account and session. It gives no way to reach the local chat store, so code that has the client cannot get the chat database. The client should expose that store, built only when first used. When the database could not be opened, it should report that there is no store rather than fail.

Today NetworkClient holds two volatile fields, the PageHolder user and the Session, and handlePage swaps them. Nothing on it leads to the chat database. Callers such as the verification view model already resolve NetworkClient lazily through Koin, so it is a natural place to hang the store. I want a public lazy value that asks Koin for ChatDatabase with getOrNull rather than get, because the database may not have been registered or opened. If it is missing, the lazy yields null. Otherwise it wraps chatDatabase.database in a Database and hands that to a DatabaseHolder.

Laziness matters here. Building the holder in the constructor would hit Koin before the module is ready and would open the store even for callers that never touch it. LazyKt.lazy also gives synchronized first-time initialization. One caveat is that a null result is cached, so a database that comes up later will not be seen. The storage package needs the new DatabaseHolder class. A test should check that the store is null when ChatDatabase is absent, and that it is created once and wraps the database when ChatDatabase is present.